When an action run against a dialog in the UI tests throws, the dialog closes so the test doesn't hang, but the failure itself is lost and the test may pass anyway. The test should fail and report that original error.

The Dialogos helper runs the action with aAccion.con on a pool thread. When the action throws, the catch only schedules a SwingUtilities.invokeLater to close the dialog. That unblocks the test, but the Throwable is swallowed. If the rest of the test happens not to depend on what the dialog should have done, it passes green with a broken interaction. I'll store the first failure in a static volatile field and expose a method that reads it, clears it, and throws an AssertionError that wraps it. Keeping only the first error matters, because a later failure is often just a consequence of it. The catch assigns the field only when it is still null.

Rethrowing on the pool thread would not reach JUnit, so the check has to run on the test thread. PruebaBase needs an @After that calls it. Clearing the field on read keeps one test's error from leaking into the next. A test should deliberately make a dialog action throw and confirm that the check then raises an AssertionError carrying the cause, and that a second call does not.